The add-product-to-cart callback, like several sibling Hybris callbacks, resumes its coroutine through an unclear helper, `L_2.u`, pulled in from `androidx.room`. That makes our SDK code depend on an internal, unexplained symbol from an unrelated library. I want these callbacks to resume their continuation directly and keep the same results, so the code is readable and free of that dependency.

In `HybrisDelegationAddProductToCartCallback`, three paths hand the result of `delegation.errorHandler.handleGetCartError` to `L_2.u(result, continuation)`. These are a success status with no body, a code between `BadRequest` and `GatewayTimeout`, and any other code. The `Unauthorized` branch and the success branch already call `continuation.resume` directly. The name `L_2.u` is unclear. Since it takes a value and the continuation, it is probably just a resume. I'm replacing each call with `continuation.resume(...)` and dropping the `androidx.room.L_2` import. I'm not adding our own wrapper helper, because the other branches already show that the plain call works. The branch order stays as it is, and so do the `ErrorMessages?` cast and the null errors passed on the empty-body and fallback paths.

The same pattern shows up in `GetCartCallback`, `RedeemCouponServiceCallback`, `ProductByArticleCodeCallback`, `GetBrandsServiceCallback` and `GetBrandServiceCallback`, so I'll change them together. I'll also search the project for any remaining use of `L_2` so the import is gone everywhere. A test for each callback should cover four cases. A 2xx with null body must resume with the handler's result and null errors. A 401 must resume with `Failure.Unauthorized` and never reach the handler. A 4xx/5xx up to `GatewayTimeout` must forward the parsed errors, except in `GetBrandsServiceCallback`, where the `Void` cast leaves them null. Any other code must pass null. Each test should also confirm the continuation is resumed exactly once.